When I resume scoring a tournament match from My matches, the scoring-token check is sent with tournamentId 0 instead of the match's tournament. The check should carry the real tournament id, so the server can apply the tournament's token rules to that match.

Today checkScoringToken builds a CheckUserTokenRequest from the match id and a tournament id it takes only from the NewsFeed.Match argument. When match is null it sends 0. The My matches list probably calls this with a MultipleMatchItem and a null match. That item does hold the tournament id, but the request never reads it, so every tournament match resumed from that screen is checked as if it had no tournament.

I'll keep the match argument as the first source, then fall back to multiMatchItem.getTournamentId(), then to 0 when both are null. That way the callers that already pass a match work as before. I need to confirm that MultipleMatchItem exposes getTournamentId and that it maps tournament_id from the get-my-matches response. The test should stub a My matches entry with tournament_id 9 and match_id 9001, resume it, and assert that the check-user-has-scoring-token body is exactly {"matchId":"9001","tournamentId":9}.